The monster manager exposes many alias methods for the same thing, such as getTopMonster, getLatestMonster, getCurrentMonster and a Summary whose counts are really the highest unlocked id. Callers should use one clear accessor, so readers stop mistaking these for different values.

Both the special box unlock check and pickRewardMonsterId call getTopMonster. That method only returns getHighestUnlocked, so pointing them straight at getHighestUnlocked changes no behaviour. The comparison against specialBox.getUnlockMonsterId stays as it is, and so does the random roll that picks the monster three or two below the top. The aliases are the real problem. Summary.getCount and getMonsterCount read like a count of monsters on the board, yet they return the highest unlocked id. That makes callers and comments easy to misread. I would rather remove the aliases than document them, because keeping them leaves room for new code to pick the misleading name.

Removing them means every caller has to move over at the same time. That includes FreeUpgrade, CheatMenu, GameStage, MainScene and DebugJobsTest, and probably other callers too. A test should confirm that the unlock threshold and the reward id come out the same as before.